The Robolectric test classes (AccountJobsTest, FlightJobsTest, OrderJobsTest, ProfileJobsTest, WalletJobsTest, SettingsJobsTest, CommunityJobsTest and others) are still tied to an old numbered list of "jobs". The numbers appear in class Javadocs ("Jobs 2-9: …"), in section dividers such as "// ---- job 4", and in some test method names like job48_… or job37_…. Nothing in the code defines those numbers, so a reader can't use them, and they go stale whenever tests move. The tests should describe themselves only by what they cover, with no job numbers anywhere.

AccountJobsTest carries job numbers in two places. Its class Javadoc says "Jobs 2-9:" before listing the areas it covers: registering, logging in by password, SMS code or WeChat/QQ, forgotten and reset passwords, the pay password, and the security centre. Between the test methods there are divider comments from "// ---- job 2" to "// ---- job 9". These labels point to a numbering that exists only in people's heads, not in the code. The test names already say what each test does, for example registerWithSmsCodeAndPassword and setPayPasswordWithSmsCode, so the numbers add nothing.

I could rename the dividers into topic headings, but the test names already act as headings, so I will delete the dividers outright. In the Javadoc I drop only the "Jobs 2-9:" prefix and start with "Register, …" so the list of covered areas stays. I leave every test body, helper and the Wallet nested class untouched. One divider sits directly above that nested Wallet class, which is odd placement, and deleting it is harmless.

The same cleanup is needed across the other test classes so no numbers remain. FlightJobsTest, OrderJobsTest, AircraftJobsTest, TalentJobsTest and TrainingJobsTest each need their Javadoc prefix removed. ProfileJobsTest also has divider comments for jobs 10 to 13. SettingsJobsTest, WalletJobsTest and CommunityJobsTest name their methods with prefixes like job48_ and job37_, and I rename those methods to the bare descriptive names.

Renaming methods changes how they appear in test reports, and any filter that selects tests by the old name would stop matching. I should search for leftover "job" references, including the "// ---- jobs" header in CommunityJobsTest, which is plural and has no number. JUnit finds tests through @Test, not through method names, so the renames do not change what runs. Behaviour does not change, so no new test is needed. The check is that the full suite still compiles and every test still passes.